The barcode click listener calls `BarcodeEncoder.a` with a single size argument, and that call does not fit the public barcode library API. The barcode and QR images should be built with the library's documented encoder call, with an explicit width and height for each.

Right now both branches call a static `BarcodeEncoder.a(value, format, size)` with a single size: 1600 for CODE_128 and 400 for QR. The name is unclear and it does not fit the library's public API. The other listeners and fragments move to their named methods in the same way, such as `onTabSelected` and `beginTransaction`, so this call should follow. The library encodes through an instance, `BarcodeEncoder().encodeBitmap(contents, format, width, height)`, which takes a width and a height. I'll keep 1600 as the width for CODE_128, give it a height of 400, and make the QR code 400 by 400 so it stays square.

The surrounding try/catch stays as it is. A failed encode still leaves the view showing its old bitmap, and I don't change that here. A test should check that CODE_128 produces a 1600×400 bitmap and QR produces a 400×400 bitmap.